After the splash screen hands over, the home screen sits on a black backdrop instead of the app theme's background colour, so it looks dark and broken. Home's content should visibly stand on the theme's background, and the app-start test should catch any regression.

The start test builds SplashActivity, follows its intent to HomeActivity, and on Home checks only that play_button is shown. A visible button says nothing about what is drawn behind it. If the root layout under android.R.id.content has no background of its own, the dark window frame shows through and the test still passes. So I want the test to state the visual contract directly: the first child of the content view carries a background, and its colour equals the theme's android.R.attr.colorBackground.

I resolve that attribute from home.theme with a TypedValue rather than hard-coding a colour, so the test follows the theme and its night variant. I cast the background to ColorDrawable. If the root gets a drawable that is not a plain colour, or none at all, that cast fails loudly, which is acceptable. The layout or theme fix itself still needs a look elsewhere; this test pins only the resulting colour.